The transaction model uses misleading names. The flag read as "income" actually marks expenses, and red is shown for it. The account id sits in a "start date" field and the transfer batch in an "end date". "Recurring", "paid", "shared" and "note" really mean transfer, favorite, confirmed and group name. The pending-transaction class talks about syncing and a remote id, but it holds an SMS-detected entry and its location. Callers need comments to explain these mismatches, which makes mistakes easy. I want the names to say what the data is, with no change in behaviour or parcel format.

Today `Transaction` holds the amount, description and date, plus seven more slots whose names don't match what the queries put in them. `incomeFlag` drives `isIncome()`, which is true only for 1. The list adapter then colours those rows red, so the value is really an expense marker. `SearchActivity` has to carry comments saying the account column rides in `startDate` and the lote in `endDate`. It also treats `isRecurring()` as "is a transfer". The adapter's star and check icons read `isPaid()` and `isShared()`, but they show favorite and confirmed state. `getNote()` fills the category field. Every reader has to translate, and that is the real problem.

The cause is purely naming. So I'm renaming rather than restructuring. The fields become `costFlag`, `accountId`, `batchId`, `transferFlag`, `favoriteFlag`, `confirmedFlag` and `groupName`. The accessors become `isExpense`, `getAccountId`, `getBatchId`, `isTransfer`, `isFavorite`, `isConfirmed` and `getGroupName`. I could instead add new accessors beside the old ones, or flip the flag so `isIncome` meant what it says. Both would keep the confusing names alive, or change stored values and colours. Neither is worth it. `isExpense` keeps the exact test `costFlag == 1`, so the comment about 0, 2 or -1 still holds, now read as income.

The parcel format must not move. The constructor, the `Parcel` constructor and `writeToParcel` keep the same slot order and the same types: serializable amount, string, two longs, an int, two longs, three ints, a string. Only the names change, and the doc comment listing the order gets the new names so the two sides stay visibly paired. The public constructor keeps its parameter positions too. Positional callers elsewhere therefore compile and behave the same. I still need to check each construction site to confirm the values they pass really are account, batch, transfer and the rest, so the new names tell the truth.

Callers follow the renames. In `TransactionCursorAdapter` the comments and calls move to `getGroupName`, `isExpense`, `isFavorite` and `isConfirmed`. In `SearchActivity` the edit action passes `getAccountId()` as `account__id`, and the explanatory comment can go. `confirmDelete` tests `isTransfer()` and `getBatchId() > 0`, and hands those to `SearchDeleteListener`. Other users of the old accessors probably exist in files I haven't changed yet. The compiler will find them, because the old methods are gone.

`PendingTransaction` gets the same treatment. `syncedId` becomes `id` and `remoteId` becomes `location`, with matching getters and setters. The class comment changes to describe an SMS-detected entry awaiting acceptance or rejection. Its parcel order stays amount, description, id, date, location, and the note that the location may read back null carries over. `PendingTransactionActivity` and `PendingTransactionService` switch to `getId()` for the `_id` delete and for the int-cast notify and cancel calls. Those must keep using the same cast. `formatText` prefixes the location when it isn't null.

For tests, I want a parcel round trip for both classes. It should check that every field comes back through its new getter with the value given to the constructor. That pins the order under the new names. I also want `isExpense`, `isTransfer`, `isFavorite` and `isConfirmed` to be true for 1 and false for 0 and 2, so the semantics are unchanged. An adapter-level check that an expense row still gets the red colour would catch an accidental inversion.